When data preprocessing creates a new payroll calculation task, the payroll scene version it records is not tied to the task's period. Any active version of the scene may be picked, even one whose effective dates do not cover that period. A new task should take the scene version in force during its own period, so its calculation rules match that period.

The scene lookup builds a filter on boid and datastatus "1", adds BaseDataHisHelper.addHisVerFilter, and calls queryOriginalOne with no order. Nothing in it refers to the period, even though the result is cached per scene id and period id. I will add ImportTaskUtils.getDateFilter with the period's startdate and enddate. I will also sort by "bsed desc", so that when several versions overlap the period, the one that started most recently wins. Filtering on iscurrentversion instead is tempting, but it would give historical periods the latest version, which is the wrong answer. The existing caching of null results stays as it is.

In the same class, the group key for matching salary files adds the group id and scene id arithmetically before appending the strings. That lets different pairs collide, so I will join the four parts with "_".

The test loads the predeal fixture and inserts a second, non-current version 6610 of scene 611 into hsas_payrollscene at position 1. It is valid from 2019-01-01 to 2023-12-31, so an unordered or first-row pick could return it. The test then runs dataPreDeal through JobRunner with the fixture's ids. It asserts that the first written hsas_calpayrolltask has payrollscenev 6611. That is probably the fixture's version covering the task's period, which I still need to confirm in the fixture.